The selector in StringResourceProviderB is a public field named $CC_SWITCH, and its constructor parameter is just i. Neither name says what the value does. The field and parameter should have clear, readable names that match the sibling StringResourceProviderA and the other dispatch classes, so callers and reviewers can follow it.

StringResourceProviderB stores an int in the public final field $CC_SWITCH, taken from a constructor parameter named i. invoke() switches on that field. Cases 0 to 28 each return a new StringEntry, and every other value, negative ones included, falls to the require_roll_number entry. The name $CC_SWITCH is unclear, and the javadoc has to explain "i" in separate words. I'm renaming both the field and the parameter to index and updating the javadoc and the switch. That keeps it in step with StringResourceProviderA and LambdaDispatcher, which get the same rename.

Behaviour doesn't change. The case mapping and the fallback stay exactly as they are. The field is public, though, so anything that reads $CC_SWITCH directly will break. I still need to search for such readers, and for any reflection that uses the name. A test should check that a few selectors, including 0, an out-of-range value and a negative one, still return the same StringEntry keys.